The shelf data holder's accessors have vague names (a nested cache, flags, page positions) that don't say what they hold. The search result screen now reads its results from this holder and calls it by result-oriented names. The accessors should carry those names so callers read clearly and compile.

Today `ShelfDataFragment` exposes three maps. `getNestedCache(channelId)` returns the per-channel map of result lists, creating and storing an empty one on first access so callers can fill it in place. `getFlags()` and `getPagePositions()` lazily replace a null map, since the matching setters may have stored null. What these maps hold is search results keyed by scope name, load-more flags, and the current page per scope. `MicroLibAdvResultFragment` now gets its list through `activity.getShelfDataFragment().getResults(tag)`, so the holder should use that vocabulary. I'm renaming the accessors to `getResults`, `getLoadMoreFlags` and `getCurrentPages` rather than adding aliases next to the old names, because two names for one map would only invite confusion.

Behaviour must not change. The lazy creation and the null replacement stay exactly as they are. Every caller of the old names has to be updated. I still need to search the project for them, since only the result fragment's call is known to me. The setters keep their names for now, so the comments that mention `setFlags` and `setPagePositions` remain accurate.

A test should pin down three things:
- `getResults` on an unseen channel returns the same stored map on a second call.
- `getLoadMoreFlags` is non-null after the flags were set to null.
- `getCurrentPages` is non-null after the page positions were set to null.